When a user saves a custom profile from the advanced equalizer by entering a name, the stored profile holds only the total gain. The per-band settings on screen are lost. Saving should keep every displayed band, so that reopening the profile brings back the curve the user tuned.

Right now `SaveEqNameCallback` does nothing for an empty name. For any other name it calls `addProfileAndSelect` with `EQEntity(0, fragment.viewModel.getCurrentGain())`, the `true` flag and a callback that logs the "advanced_ed_import" event. None of the bands in `fragment.viewModel.bandList` go into the profile, so the user's band tuning is dropped. I'll map each band in `bandList` to an `EQValueEntity` carrying its mode, gain, frequency, q, minFrequency and maxFrequency. I'll then build the entity as `EQEntity(getCurrentGain(), bands)`, which means the constructor now takes the total gain and a list of values instead of the leading 0. I still need to check that this constructor exists and that the profile id is assigned elsewhere.

`gain` is observable and its `get()` can return null, so I fall back to 0f. An empty band list gives a profile with no bands, which seems acceptable. A test should save a named profile with known band gains and confirm that each band's mode, gain, frequency, q and min/max come through in order. It should also confirm that a null gain is stored as 0 and that an empty name still saves nothing.